When starting or stopping a voice recording fails, the recorder objects are never released. Each failed attempt leaves the microphone and native resources held, so later recordings in the app can fail. Every failure path should free the recorder before returning.

In YunXingMediaPlayUtils, the MediaRecorder start path catches IOException, IllegalStateException and RuntimeException. Each handler calls recoderSoundsCallBack.error() and returns, but none releases the recorder. On stop, a RuntimeException from mediaRecorder.stop() makes the method return null before the normal mediaRecorder.release() call is reached. The AudioRecord check has the same gap: if getRecordingState() is not RECORDSTATE_RECORDING, it returns false without releasing audioRecord. A MediaRecorder or AudioRecord that is never released keeps the audio source and native memory, which probably explains why later recordings break after one failure.

The fix is to call release() in each early-exit branch. A finally block would be tidier, but the success paths keep using or releasing the object later in their own flow, so a finally could release too early or twice. I also need to check whether the mediaRecorder field is nulled or reused after release, because calling it again would throw. A test should force start() to throw and confirm the recorder is released and the callback fires. A second test should force stop() to throw and confirm null is returned and the recorder is released.